The response mapper no longer builds against the current mapping helpers. FromJsonMapper's object readers now hand the nested JSONObject to the mapper lambda as its receiver, and ApiException's Http and Unknown take differently named parameters. The mapper also still uses the deprecated toLowerCase. It should compile against these APIs and behave exactly as it does today. That means the same status-envelope decisions, the same exceptions for HTTP failures and malformed bodies, and the same lowercase enum round-tripping. Tests should lock that behaviour in.

ResponseMapper today unwraps "result" with tryObject("result") { it } and reads the status id with tryObject("status") { it.tryLong("id") }. Both assume the old (JSONObject) -> T mapper signature. With the receiver form the nested object is `this`. The first call has a trap. Inside handleErrors' flatMap lambda, a bare `it` would still compile, but it would resolve to the outer Response. That would quietly make the result a Response instead of the JSONObject. So I write `this` there, and call tryLong("id") directly on the receiver in check(). The named arguments also have to follow ApiException's parameter names: code for Http, source for Unknown.

While I'm here I replace toLowerCase with lowercase in getString and toEnum. getString returns the lowercased enum name and toEnum compares against the lowercased toString, so their results stay the same. In the findOrNull extension on ResponseStatus.Companion I qualify the call as ResponseStatus.values(). values() belongs to the enum class, not its companion, so the unqualified call is unclear inside a companion extension. I keep the existing exception paths unchanged. An unsuccessful response throws Http with its code. A body that fails to parse throws Unknown carrying the parse error. A status id with no ResponseStatus match throws Unknown, and any other known status goes through ResponseStatus.check().

The other mappers that pass lambdas to tryObject, tryArray or tryObjectOrNull probably need the same `it` → receiver treatment, and each needs a look. A test should run handleErrors over several responses. Status id 1 should emit the result object with its fields intact. Id 102 should fail with Identified(WRONG_SESSION_ID). Id 999 should fail with Unknown. An HTTP 500 should fail with Http(code = 500), and a non-JSON body should fail with some Unknown. It should also check that "ok" maps to OK through toEnum, and that WRONG_TID.getString() gives "wrong_tid".